Received music tracks under Feichuan/Music on external storage do not appear in other apps, so the media scanner is not indexing them. Also, after deleting every received track, the screen should show its empty state, and the clean action should no longer be offered.

Today `onCreate` passes the Feichuan/Music directory itself to `scanFile`. The result is that the individual tracks probably never get indexed, and other apps don't see them. I'll call `listFiles()` on that directory instead and pass each entry to `scanFile`, but only when `isFile()` is true, so subfolders are skipped rather than scanned as if they were tracks. `listFiles()` returns null when the folder is missing or can't be read, so I guard for that. A fresh install with nothing received yet must not crash. I'm not recursing into nested folders. Received files are probably written flat into that folder, though that is worth a check.

The delete handler removes the entries from `fileInfos` and from the database. If the list ends up empty, it should show `nodata` and hide `cleanAction`. Right now that state is not set after a delete. Tests should cover these cases: a missing folder; a folder holding files plus a subdirectory, where only the files get scanned; and deleting every item, after which `nodata` is visible and `cleanAction` is gone.